The tile cursor's show/hide states in TimerOverlay have misleading names. `activeState` actually means the cursor is hidden, and `unit` means it is visible, so the calls in GameActivity read backwards. Rename them so the code says what it does, with no change in behaviour.

Today `TimerOverlay.render` returns early when `state == activeState`. `activeState` defaults to 0 and `unit` is 1. GameActivity sets the cursor to `activeState` on reset and when a selection is cleared, and to `unit` when a tile is selected. So "active" really means invisible, and "unit" means visible. Anyone reading `setState(TimerOverlay.activeState)` would expect the cursor to appear. I'm renaming the two statics to `hiddenState` and `shownState` and keeping their values, 0 and 1, so the behaviour stays the same. The comment in `render` needs updating to match. While I'm in that class, I'm also dropping the redundant local copies of `sprite` in `setPosition`, `update` and `render`.

In GameActivity, the three call sites change. Reset and deselect use `hiddenState`. The selection path uses `shownState` just before `setPosition`. The statics are public, so other references probably exist elsewhere and need a search. A test should check that the cursor is not drawn after reset or deselect, and is queued for drawing after a tile is selected.